The album "return one face image" callback does not build against the real Kotlin standard library. It imports Unit, Function2, DefaultConstructorMarker and Intrinsics from a package named "cotlin", which is unclear and not the standard one. It also calls a one-letter Intrinsics method, q, for its parameter null checks, and that method is not part of the standard Intrinsics API. The class should compile and run against the standard kotlin runtime, and it should keep failing fast when activity, albumJumpInfo, intent, imageCallback or delegateFragment is null. Sibling classes need the same fix.

Today AlbumReturnOneFaceImageCallback pulls Unit, Function2, DefaultConstructorMarker and Intrinsics from a "cotlin" package, and it guards its @NonNull parameters with Intrinsics.q. Those guards sit in onImageSelect, in the OneFaceImageRequest constructor and in attach. The class reaches the Kotlin runtime only through these imports and calls, so it depends on a package whose origin is unclear. The cause is simply wrong package names and unclear method names. Everything else in the class is ordinary Java code that builds an Intent, starts an activity for result and keeps a Function2 callback.

I am replacing the package prefix with kotlin and mapping q to Intrinsics.checkNotNullParameter. The argument order stays the same: the value first, then the parameter name as a string. That keeps the intent of a parameter-name null check. I could drop the Intrinsics calls for plain Objects.requireNonNull, but staying with Intrinsics keeps the style of the sibling files. AlbumReturnImageCallback, AcneFragment and BaseCameraNewActivity are getting the same rename. AcneFragment and BaseCameraNewActivity also map h to checkNotNullExpressionValue, and BaseCameraNewActivity maps S to throwUninitializedPropertyAccessException, so every file should follow one convention. The ANRTrace begin and end calls, the REQUEST_CODE use and the unchecked cast of imageCallback to Function2<CAImageInfo, Integer, Unit> stay as they are.

Other files probably still use "cotlin" or the short Intrinsics names, so I want to search the project for any that remain. The build also needs the kotlin stdlib on its classpath; I still have to check that. One edge case: checkNotNullParameter throws a NullPointerException naming the parameter. A test should pass null for activity or imageCallback and expect a failure that names that parameter. It should also check that onImageSelect still puts albumJumpInfo.getInfo() under OneFaceImageRequest.EXTRA_IMAGE on the result intent.